Screen models currently obtain their coroutine scope through local helpers such as StateFlowFactory.getScreenModelScope (and ScopeUtils in one place) instead of Voyager's own getScreenModelScope. Every screen model should use the library's screen-model scope directly, so launched work follows one consistent source and is tied to the screen model's lifecycle.

Right now ViewModelHolder builds its AppearanceEmit with StateFlowFactory.getScreenModelScope(this), and the same indirection shows up across the other screen models and lambdas that launch coroutines (SettingsScreenAction, StateActionLambda, SwitchLambda3, AppViewModel, AppViewModel2, FilteredListViewModel and others). StateEventHandler goes through yet another helper, ScopeUtils. Having more than one local entry point for the same concept is confusing, and I probably can't be sure every one of them returns the same scope. Voyager's ScreenModelKt.getScreenModelScope is the canonical accessor, so I'm calling it directly everywhere.

In this class I only swap the scope argument and add the import. The comment about assigning viewModel before reading state still applies, and the constructor order stays the same. The call sites in the other files change in the same way. Once that's done I still need to check whether StateFlowFactory and ScopeUtils have any callers left. A test should confirm that coroutines started from a screen model are cancelled when that screen model is disposed.